On the monthly screen that reads the "gunusu" day count, tapping the image opens the gallery, but the chosen photo goes nowhere. It is not kept, the image view never shows it, and on the next visit the screen only has its default picture. The "resimay" setting is read but nothing ever fills it. Parents should be able to pick a photo for the month, see it on that screen, and still see it after reopening the app. If copying the photo fails, they should be told.

Right now onCreate reads "resimay" from the `ayarlar` preferences and looks up `openCameraOrGalleryBtn` (R.id.imay). It then sets the month label from the ranges of about 30 days. The click handler starts an ACTION_PICK gallery intent with RESULT_LOAD_IMAGE when `h` is 1. Nothing handles the result, though, so the pick is dropped. Nothing uses `resimay` for display either.

I want to add onActivityResult. It should accept only RESULT_LOAD_IMAGE with RESULT_OK and non-null data, so a cancelled pick leaves everything as it was. It copies the picked content into a "babyinfo" folder as resimay.png, then stores "/resimay.png", with the leading slash, in "resimay" through `editim`. I need to check that `editim` is an editor on the same preferences. I'll reuse ResimActivity's static `kopyala` rather than write a second stream copy here. Copying the bytes is better than storing the content Uri, because a gallery Uri may not stay readable. The folder comes from `getExternalFilesDir(null)`, and I make it with mkdirs. An IOException shows up as a Toast and stores no key.

On startup, if "resimay" is set, I load it through `resimGosterme(this).resimGoster` and set the bitmap only when it is not null. That way a missing file keeps the layout image. I still need to confirm that resimGosterme resolves its path under the same babyinfo folder I write to. Otherwise the stored path will not point at the copy.

A Robolectric test should feed a RESULT_OK pick and then check three things: resimay.png exists in that folder, "resimay" equals "/resimay.png", and a fresh screen shows a bitmap in R.id.imay. A cancelled result should leave "resimay" unset.